The default stream type for playing sounds is written as a bare number, 5, so readers cannot tell which audio stream (and which user volume setting) is meant. The default should clearly and reliably refer to the notification stream instead of relying on a platform integer value.

SoundService declares STREAM_TYPE_DEFAULT as the literal 5. That value happens to line up with the notification stream in AudioManager, but nothing in the code says so. Anyone reading or changing the volume behaviour has to look up the platform value to know that sounds follow the notification volume. The fix is to refer to AudioManager.STREAM_NOTIFICATION by name and import AudioManager. That keeps the intent visible and keeps the code tied to the platform definition rather than to a copied number.

I am keeping the constant public and keeping its name, so callers that pass or compare STREAM_TYPE_DEFAULT do not have to change. The value is a compile-time constant, so behaviour stays the same as long as the platform constant is 5. A test can simply assert that STREAM_TYPE_DEFAULT equals AudioManager.STREAM_NOTIFICATION.